The start example builds every component the manifest declares and prints what each one shows. It never uses the input method the way a user would, so it cannot show whether typing on the keyboard actually reaches an editor. After the component listing, it should type a word on the keyboard into an editor and print the editor's resulting text. The word should default to "hello" and be selectable with -Dword=....

Today StartExample collects the manifest's components, reports each one as built or not yet in the build, prints the built count, and asserts there are 17 components. It then stops, so nothing exercises input. The new ImeHarness test helper already does what I need. It finds the service declared for android.view.InputMethod and lays out its input view. It binds an EditText of a host activity and sends taps to the keyboard view. So I'll reuse it rather than write my own service setup in this file. I'll read the word from the "word" system property, default it to "hello", and update the class comment to describe the typing step and the -Dword option.

The edge cases follow the example's existing style. The example already tolerates classes that are missing from the build. So when ImeHarness.serviceClass() returns null I print that the input method is not built yet and return. I don't go through start(), whose Assume would skip the whole test and hide the component listing. I run any failure during typing through a Throwable catch and print it, because this is a demonstration and the component assertion should still decide pass or fail. The printed line names the keyboard view's simple class name and ime.text(). I'm not adding an assertion on the typed text, since the example's job is to show output. The harness's own tests should pin that the editor ends up containing the typed word.